In the feedback list screen, the click handler that opens a feedback item's details holds its Intent in a variable named `intent1`. The name says nothing about its purpose. Similar handlers elsewhere in the app use numbered names too. The variables should have descriptive names so the navigation code is easier to read and maintain. Behaviour must not change.

In `FeedBackListActivity`, the `FeedbackAdapter` click lambda creates an Intent for `FeedbackDetailsActivity` and stores it in `intent1`. It then puts a Bundle with the item's id under the "id" key and starts the activity. Nothing else in the lambda uses a second intent, so the "1" suffix is just leftover numbering and tells the reader nothing. I'm renaming it to `detailsIntent`, which says where it navigates. I'm keeping the Bundle-and-`putExtras` structure instead of switching to `putExtra`, because the details screen reads the "id" int extra and this is a pure rename.

I'm doing the same in the sibling screens for consistency. `MessageListActivity` has the identical pattern. `VersionActivity` has `intent1`/`intent2` for the agreement and privacy pages. `NewWebviewActivity` has a `map1` for the login-success analytics event. The rename is local to each lambda or switch block, and the new names are distinct, so there are no shadowing or reference risks. Existing tests should still pass unchanged. If any check is wanted, it would assert that tapping an item still starts the details activity with the correct "id" extra.